The login screen's GCM registration refers to the messaging client through short, unreadable names: the type c.b.a.a.e.a_2 with methods a(...). These do not match the real Google Play Services API, so it is unclear what the code calls, and it likely will not build against the published library. The code should use the documented GCM client API so it stays readable and maintainable.

Right now LoginAguila keeps its GCM client in a field typed c.b.a.a.e.a_2. It gets an instance through a static a(context), once in onCreate and again lazily in the background task's doInBackground. It then calls a(projectNumber) on it to get registrationId, which goes to registerCliente and saveRegistration. The names are unclear and hide that this is GoogleCloudMessaging. What the code means is getInstance(context) and register(senderId). I am writing those out with the fully qualified com.google.android.gms.gcm.GoogleCloudMessaging at each use. That fits the way the surrounding code spells out other types, and I do not need to touch the imports.

The behaviour should stay the same. The lazy null check in doInBackground stays, and so does the onCreate initialisation. register still runs off the main thread inside the task. The other screens need the same kind of rename, for Volley's JsonArrayRequest and listeners and for ZXing's IntentIntegrator. The build probably needs the play-services GCM dependency declared, which I still need to check. A test should check that registration still produces a non-null id that gets passed to registerCliente.